The generated Moshi adapters in the remote DTO package build their List element types through an unclear helper, `js1.D`, instead of Moshi's public API. The adapters should build parameterized list types using Moshi's own supported API, so they read clearly and don't depend on an opaque utility.

Right now `MemoryHistoryResponseJsonAdapter` builds the `List<MemorySnapshotDto>` type for the "snapshots" adapter by calling `js1.D(List.class, MemorySnapshotDto.class)`. The same pattern appears in the journal entries, improvements list, improvement note and conversation detail adapters. What `js1.D` does is unclear from its name. From its use, it is probably a parameterized-type factory. Moshi already exposes `Types.newParameterizedType` for exactly this, and the adapter lookup only cares about the resulting `Type`. So I'll swap each call for the Moshi one, import `com.squareup.moshi.Types`, and drop the `unnamed.js1` import in each touched file. I'll leave the other `unnamed` imports such as `Errors`, `TextBuilder`, `x01` and `hi2` alone, because they are still referenced.

Before removing `js1`, I still need to check whether anything outside these adapters uses it. The risk is that `js1.D` builds something subtly different, such as a wildcard or owner-typed variant, which would change adapter resolution. A test should round-trip a `MemoryHistoryResponse` with several snapshots and an empty list through Moshi, and do the same for the other adapters' list fields.